The Robolectric test sources have accumulated clutter. There are unused imports, fully qualified names where a plain import would do, a needless wrapper class, and a Morse timing assertion that checks nothing real. The wanted outcome is tidy test code whose assertions actually pin the behaviour they claim to.

This test file imports IntentFilter, ImageButton and ScreenLightFragment, but the test code probably never uses them. They are warnings that hide real ones, so I drop those three imports. Nearby test code has the same sort of clutter. TestSupport spells out java.util.concurrent.TimeUnit and android.os.SystemClock in full instead of importing them, and its Robolectric imports are split across two groups. ToolScreensTest wraps q2.FlashThread in a FlashThreadProbe holder that only keeps a field, so a plain local variable does the same job.

The real defect is the Morse test. It says "a dot lasts 200 ms", but it only checks System.nanoTime() > 0 and that a future is done, and its clock starts before the torch even lights. I will time from the torch lighting to the torch going off and assert lit >= 150 && lit < 1400. The upper bound is loose on purpose, to allow for the await polling on a slow machine. I will also put the measured value in the failure message.